When the Mammon skill's Death Wish is charged on one mob and the aim then moves to another, the charge keeps counting and lands on the new mob. A charge should stay tied to the mob it started on. Retargeting should not let a charge carry over and kill a different entity.

In MammonDelegateHelper, both hold paths resolve the current target each tick and then go on: the CharmSkill.canMindControl check in one, the invulnerable-player check in the other. Nothing records which entity the hold began on. As a result, heldSeconds and the rest of the tag build up no matter who is under the crosshair, and a completed Death Wish hits whichever entity is aimed at when it finishes. I want to store the target's UUID in the tag under "target" as soon as a target is resolved, before the next early return, in both paths. That gives the code that tracks the hold a stable identity to compare against.

Setting the UUID is only half of the fix. The code that resets or checks heldSeconds probably has to compare the stored UUID against the new target and restart the count when they differ. I still need to check whether that comparison already exists or also needs writing.

The test should spawn a second witch behind the player and charge on the witch ahead. Partway through, it turns the player to face the second witch and keeps ticking past the full duration. It then asserts the second witch is still alive, and releases and cleans up afterwards.